The app-update card shows its progress and status messages ("Downloading…", "Installing…", permission prompts, failure text) through something named and treated as an error field. That makes the code misleading to maintain. Update status should be handled as ordinary update text, not as an error.

Right now ServiceController keeps a state called errorText and a setter setError. Every message in the update flow goes through them. That includes the "Downloading"/"Installing" lines and the final status in ActionRunnable, the byte-progress line in UpdateProgressListener, the install-permission hint, and the clearing to "" in InstallPermissionCallback. UpdateScreens then renders errorText under the "is available" chip. Most of these messages are normal progress, not errors, so the name says the wrong thing. Anyone reading it could think it belongs to generic error reporting.

I'm renaming the state and setter to appUpdateText and setAppUpdateText, not adding a second error channel, because the card really has only one text slot and every caller uses it the same way. Behaviour must not change. The same strings go into the same state and get displayed in the same place. Every caller has to move with the rename: ActionRunnable, UpdateProgressListener, InstallPermissionCallback, ServiceController's permission branch, and the UpdateScreens read. I still need to check whether anything else calls setError or reads errorText. A test should confirm that the progress text and the failure message both reach the update card's text.